When the uploading-contacts screen is recreated, for example on rotation, the activity builds and commits a fresh contacts fragment on top of the one the system restores. Upload progress and state get reset or duplicated. A configuration change should keep the existing fragment and its in-progress work.

Right now onCreate in UploadingContactsActivity always calls UploadingContactsFragment.newInstance(true), marks it retained, and commits a replace into R.id.fragmentContainer. On a configuration change the FragmentManager already brings the previous fragment back. Because it was set to retain its instance, that restored fragment is the same object with its upload state. Our unconditional replace then throws it away for a brand-new one. So setRetainInstance does nothing useful, and any upload the old fragment was tracking is probably lost or started again.

I'll add the fragment only when savedInstanceState is null, meaning a first launch, and leave restoration to the framework otherwise. I could look the fragment up by ID or tag instead, but the savedInstanceState check is the standard idiom and needs no tag. A test should rotate during an upload and assert that the container holds a single fragment and that it is the same instance as before.